Loading more products in the third-party product lists (Taobao, JD, Vip, Douyin, Pinduoduo, Suning) skips pages after an error. If a "load more" request fails, or the server replies with a non-200 code, the error shows but the page number stays advanced. The next "load more" then asks for the page after the one that never arrived, so those products never appear. After a failed or rejected load, the next attempt should ask for the same page again. A failed refresh of the first page should behave as it does now.

Each platform's loader in ThirdPartViewModel sends a request built from the shared `page` field. Its observer has two exit paths that leave the data alone. In onSuccess, a reply whose responseCode is not 200 shows responseError in a toast and returns before pageDatas is touched. In onFailure, "加载失败" is posted to `failed`. The comment on the Taobao handler says the list stays as it was. That holds for the visible data, but `page` is not restored on either path.

The comment's framing suggests `page` has already been raised by the time the request goes out, probably by the load-more caller before it calls the loader. I still need to confirm where that increment happens. If it does, a failed page N leaves `page` at N, and the next load-more asks for N+1. Page N is then lost for good. The fix is to step `page` back by one on both non-success paths, so the next attempt repeats the page that failed.

I could instead increment `page` only after a successful response. That would mean changing every caller that bumps it and the code that reads `page` into the request parameters, and there are six separate anonymous BaseObserver objects. Undoing the increment locally in the two failure branches of each observer is smaller, and it leaves the success path untouched. A shared helper would save little here, because the step-back is one expression and each observer is a distinct object. The same guarded decrement goes into the non-200 branch and onFailure for all six platforms, and I'll reword the Taobao comment to mention that a raised page is stepped back.

The guard matters. A refresh runs at page 1, and stepping that back would leave `page` at 0, which the `page == 1` checks in onSuccess would no longer match. So the decrement only applies when `page > 1`. A failed refresh keeps `page` at 1, as today. Concurrency is a concern: if two load-mores for different pages could overlap, a decrement from one would disturb the other. I'm assuming the UI allows only one load-more in flight at a time, but that needs a look. Switching platforms mid-request might also interact with the shared `page`, and that is worth checking too.

A test should simulate, for one platform, page 1 succeeding, then a load-more for page 2 failing through onFailure, then another load-more. It should check that the retry asks for page 2 and that pageDatas still holds only the page 1 items. The same case should cover a non-200 reply. A separate case should check that a failed page 1 refresh leaves `page` at 1. The test should also confirm that the toast and the `failed` post still fire as before.